A teacher who opens Attendance straight after signing in sees an empty or wrong biometric month. It only works after visiting Profile first. The teacher's own attendance, including the month and year views, should load correctly without detouring through Profile.

MyAttendanceTeacher takes the employee id for the biometric feed from sessionManager.getEmpNumber(). It does this when it first loads, when the month changes, and in the extras for the SA_BioMaxAttendanceByMonthYear and SA_BioMaxAttendanceByYear intents. That value seems to be filled in only once the Profile screen has run. So a teacher who goes straight to Attendance asks the feed about a missing or stale number. The test aTeacherSeesOwnBiometricMonthWithSickLeave even works around this: it opens Profile and waits until getEmpNumber() equals "E002". I'd rather read getEmpNo(), which is probably stored at sign-in, than make Attendance load the profile itself. I still need to check that both getters hold the same biometric id for teachers.

All four reads in the fragment have to switch, or the month and year detail screens will still get the old value. The getEmpId() branches stay as they are. The test should then sign in, open Attendance directly and still count 18 present and 4 weekly-off badges for the previous month. That pins down that Profile is no longer needed. With the wait on Profile gone, the SessionManager import in the test becomes unused and can go.